The timeline UI delegates its observable properties and grid-line iteration to helper classes named TimelineComponentHeaderChartClosure1x2x1 and TimelineComponentSpecialInlinedObservableClosure, 2 and 3. These names say nothing about what each helper does, which makes the timeline code hard to read and maintain. The helpers should have descriptive names that match their purpose, with the timeline behaving exactly as it does now.

TimelineComponent's header sets grid.xLines to an instance of TimelineComponentHeaderChartClosure1x2x1, built from the chart, the grid, the header and the outer component. The properties range, headerHeight and sliders are delegated to classes with numbered "SpecialInlinedObservableClosure" names. Nothing in those names tells a reader which helper syncs the header chart's x range, which resizes the header, and which creates or drops the sliders. I am giving each helper a name that says what it does: TimeGridLines for the x grid ticks, and TimelineRangeProperty, TimelineHeaderHeightProperty and TimelineSlidersProperty for the three delegates. Each new class is an ObservableProperty or ValueIterable with the same constructor arguments, so the call sites only swap the class name.

Other helpers in the timeline package get the same treatment: TreeRowsIterator, PanelHeaderHeightProperty and ChartScrollPane. I still need to check that the old classes have no other users before I delete them. Behaviour should not change. This includes the sliders delegate only recreating sliders when the flag actually flips, and the header-height delegate copying the component's preferred size, not the header's. Because no logic is meant to change, probably the only checks needed are that the code compiles and that the grid-tick snapping is unchanged.